In the download dialogs of the oppozt2 activity, the local names do not match what they refer to. The two buttons bound to R.id.wb3 and R.id.wb4 are held in variables called wb1 and wb5. The download listener's resultStatus callback takes parameters named paramirese and paramesg, which say nothing about what they carry. The same mismatch appears in both download paths. Anyone maintaining the dialogs has to cross-check ids and guess at argument meanings. I want the names to describe what they hold, with no change in behaviour.

The activity builds the same kind of confirmation dialog in two places. Each time it looks up two wb widgets with st.wb(layout, R.id.wb3) and st.wb(layout, R.id.wb4) and attaches click listeners through sj.dj. The first listener ends by calling tc.dismiss(). The local variables are wb1 and wb5, numbers that match neither the ids nor each other. So a reader sees "wb5" and has to scroll back to learn that it is the wb4 widget. In the same two places, wl.xzglq starts a download with an empty OnDownloadThreadsListener. The code comment says the callback is empty because progress is polled in a loop instead. Its resultStatus parameters are named paramirese and paramesg, and those names are unclear.

The fix is a plain rename. The locals become wb3 and wb4, mirroring the ids they are looked up by, and every use of them inside each block changes to match. The callback parameters become state and file. The int is probably a status code and the String probably a file path. Before settling on those names I still need to check the DownloadThreads interface declaration, so that the names match how the library reports results. Parameter names in an overriding method are free, so this cannot break the override. I considered lifting the two duplicated dialog blocks into a shared helper. That is a larger change with more risk, and the goal here is only readability, so I keep the structure as is.

The edge cases are about scope. The rename must stay inside each block, and the new names must not shadow or collide with anything else in the enclosing methods. The anonymous listeners refer only to tc and p1, not to the renamed buttons, so nothing captured changes. Both occurrences need the same treatment, or the two paths will drift apart. The empty callback body stays empty, so the new parameter names are not used anywhere yet.

No behaviour changes, so there is nothing new for a test to cover. Compiling and opening each dialog should show that both buttons respond as before, that the first dismisses the dialog, and that downloads still progress through the polling loop.